The socket-error handler for our API requests refers to RxJava through unclear short names, such as rx.c.b_2, rx.l and a bare a(...) call. These hide what the code means and break against the public RxJava API. It should use the real RxJava types and methods so the error path is readable and builds cleanly.

SocketErrorAction implements rx.c.b_2, keeps an rx.l subscriber, and in call casts its argument to Throwable and passes it to subscriber.a. Going by the shape, b_2 is the single-argument callback, l is the subscriber, and a here is the error signal. The trouble is that the same name a also means onNext in other callbacks, such as where SocketPacket is passed on, and means observeOn and subscribe on observables. That makes the meaning depend on context and easy to get wrong. I map each one by its role: the class implements rx.functions.Action1, the field and the constructor take rx.Subscriber, and the call becomes onError(throwable). The behaviour stays the same.

Renaming only this file would leave it out of step with its siblings. SessionErrorAction, ResponseOnError, ReloginErrorAction, ReloginOnNext, SocketResponseOnNext and ResponseOnNext need the same mapping, and each a call has to be sorted into onNext, onError, observeOn or subscribe. Where SocketRequestOnSubscribe creates these subscribers probably needs a look too. A test should check that a Throwable passed to call reaches the subscriber's onError unchanged.